When the phone reports a language the game does not support, startup skips the language menu and goes straight on with no language tier set. Instead, the player should get the language menu whenever the resolved locale matches none of the game's languages, not only when "menu" is returned.

At startup, `Rider.resolveLocale` returns a locale string. The loop compares it against `CODES` and, on a match, sets `game.rider.tier` to the matching `LANGUAGES` entry. The language menu (phase 25) is queued only when the string equals "menu". Any other unmatched value, such as a code the game lacks, falls through with the tier untouched, and phase 1 runs. The fix is to track whether the loop found a match, using a flag, and to queue phase 25 whenever nothing matched. That covers "menu" as well, because "menu" is probably not one of `CODES`.

I prefer the flag to adding more special string cases, because "unsupported" is defined by the table itself. It is worth checking that no entry in `CODES` is literally "menu".

A test should pin down three cases. An unknown code queues 25 before 1. A known code sets the tier and skips 25. "menu" still shows the menu.